The name-change dialog's helper classes still name their parameters by type, like paramNameChangeDialog, paramBoolean and paramThrowable. That makes callbacks and listeners hard to read and review. Parameters should get names that say what they are, with behavior left exactly as it is.

UpdateCallback takes the owning NameChangeDialog and the requested name. onSuccess casts its payload to Boolean and hands it to onResult. onResult posts an UpdateResultTask to the dialog's handler, and onError posts an ErrorTask. Every parameter is called param plus its type, so nothing says that the Boolean means success or that the String is the new name. I'm renaming them to dialog, name, success, result and error. Where a parameter now shares its field's name, as name does, this.name = name needs the explicit this qualifier. That qualifier is already there.

The same naming clean-up applies to the sibling classes: the tasks, the click, cancel and dismiss listeners, and the retry runnables. Only local names change. Signatures, the cast in onSuccess (which still throws ClassCastException for a non-Boolean) and the posting order all stay the same. No new test is needed. The existing flows, meaning success, error, cancel and retry, should behave exactly as before, and the build should compile cleanly.